The message record lookup is moving to a chain that runs asynchronously. It tries the alarm token, then the cloud video list, then the device's local record at the alarm time, then cloud pictures. The cloud client can answer the local-time and cloud-record queries only by blocking the caller. Both queries need callback-based forms that run on the task pool, so the chain can move from stage to stage without tying up a thread.

Today the client has a blocking query for local records by alarm time, and it sends "things.record.GetLocalRecordsByAlarmMsg" through send. It also has a cloud-records query that builds its request with cloudQuery and reports through a callback, with onError in the failure path. The new query driver keeps the latest async call in currentCall so a later stage can replace it. It calls queryCloudRecords with a TaskInterceptor and expects a Call<Any> back, and no such form exists yet. The local-time stage will need the same.

I add two thin wrappers that reuse what is already there. The first is queryLocalTimeRecords. It merges alarmTime into the channel(did, cid, pid) map, which is the same payload the blocking version builds, and passes it to enqueue. The second is a queryCloudRecords overload that takes a TaskInterceptor and uses cloudQuery with the QUERY_CLOUD_RECORDS constant. Reusing the builders keeps the sync and async requests identical. The callback is nullable, because the driver passes its own interceptor and may not care about the result. The listener probably needs an onLocalTimeLoading hook for the new stage. A test should check that both async methods send the same method name and payload as their blocking counterparts, and that passing fileType "picture" through reaches the request.